The front event popup reads its extras using the raw keys "PUSH_URL" and "PUSH_IS_FRONT", typed separately in the screen that reads them and the screen that sends them. If one side misspells a key, the popup silently gets no URL or takes the wrong layout. Both sides should draw each key from a single shared definition.

Right now FrontEventActivity pulls the URL with getStringExtra("PUSH_URL") and the front flag with getBooleanExtra("PUSH_IS_FRONT", false). MainActivity's openFrontEvent puts the same literals, and BoardTest checks "PUSH_URL". Nothing ties these together. A typo in any one of them compiles fine and only shows up at runtime, as a null URL or a false flag that hides llEvent and shows llPush. MainActivity already imports com.dalteza.yesorno.common.Extras, so I'll put PUSH_URL and PUSH_IS_FRONT there rather than in a new holder or local static fields. I'll switch the sender, the receiver and the test to those constants.

The key values must stay exactly "PUSH_URL" and "PUSH_IS_FRONT". Anything else that still passes the raw strings, perhaps push notification code, probably needs checking so both paths keep matching. The default of false for the flag stays. BoardTest should confirm the intent built by openFrontEvent carries the URL under Extras.PUSH_URL and that FrontEventActivity still opens from that intent.